The loader-preparation logic, request and result types included, should live in one helper in the loader package rather than in a separate matcher class. Today AdLoadController builds its per-position-item requests through that matcher, while related ad-loader code already goes through the loader helper. Consolidating under one name keeps the loading path consistent and easier to follow. Loading behaviour must stay the same.

Right now, for each PositionConfigItem in the loader's ad config, AdLoadController builds an AdMatcher.LoaderRequest. It fills in targetPosId, bidding, ctx, worker, sceneRequest, requestTimeCost and the other fields, then calls AdMatcher.prepareLoader with the request, the config item, the position's adTypeConfig and biddingFilter. It reads loader and message back from the AdMatcher.LoadResult. The preparation step is being moved into AdLoaderHelper, which other code now imports from com.xm.ark.adcore.ad.loader instead of the manager subpackage. So the controller should refer to AdLoaderHelper.LoaderRequest, AdLoaderHelper.LoadResult and AdLoaderHelper.prepareLoader. I could keep AdMatcher as a thin delegate, but that leaves two names for one operation. A clean rename is simpler, and I'll probably find any remaining AdMatcher users with a project-wide search.

The field set and the prepareLoader argument order must match exactly, or the controller won't compile. I still need to confirm that the moved request type exposes the same public fields. The null-loader branch keeps its current handling. A useful test runs a position config through the controller and checks that the same loaders are produced with the same bidding flag and target id as before. It should also check that an unmatched item still yields a null loader with a message.